The equipment detail JSON adapter no longer compiles because the two field lists it hands to the FmEquipmentDetail constructor have the wrong list type. Parsing equipment detail responses must work again, since the fm module cannot build otherwise and the equipment detail screen depends on it.

When every property is present, FmEquipmentDetailJsonAdapter calls the FmEquipmentDetail constructor directly with the 27 parsed values. The precutFieldList and equipmentPrecutFieldBOList locals are probably typed as read-only List, coming from list adapters, while the constructor expects MutableList<FmEquipmentFieldBean>? and MutableList<EquipmentFieldBean>?. Kotlin rejects this. It fits the wider cleanup elsewhere in the project, which also moves to MutableList parameters, property access and real Moshi types.

I will cast both arguments to the nullable MutableList types. I prefer this to toMutableList() because that would copy the lists. Null still passes through a nullable cast. The cast checks only the list type and not the element type, so any java.util.List passes, which should cover what Moshi's collection adapter returns. The else branch, which builds through the default-argument constructor, probably needs the same check. A test should parse a detail with both lists filled, with them absent, and with them explicitly null, and confirm the contents and the nulls are kept.